The home screen code is hard to follow because of opaque names. The splash/popup step in the startup announcement chain and the video player state used by the back button have names that say nothing about what they do. I want them to read clearly, matching the video player library's own API names, with no change in behaviour. That way the back-press and popup-chain logic can be reviewed and maintained with confidence.

Today `onBackPressed` in `HomeActivity` checks `SessionManager.currentVideoPlayer` and, if it is non-null, calls `JZVideoPlayer.b()`. Otherwise it falls through to the `backExitPending` branch that shows "再按一次退出". Neither name explains that this is the player's own back handling for a secondary player view. I'll point the check at `JZVideoPlayerManager.SECOND_FLOOR_JZVD` and call `JZVideoPlayer.backPress()`. These are the library's descriptive names, rather than a wrapper field whose meaning has to be guessed. The same pass renames `JZVideoPlayer.f` to `WIFI_TIP_DIALOG_SHOWED`, `a()` to `releaseAllVideos()`, and the `u` and `s` views to `backButton` and `startButton`. That touches `HomeTabClickListener` and `VideoPlayActivity`.

In the announcement chain, the step added after `FirstLaunchDialogStep` becomes `SplashPopupManager`. Its position between the first-launch step and `CouponPopupHandler` stays the same. `PriorityComparator` holds a reference to the splash class, so its field and constructor type must follow the rename. Other callers probably need a look too.

A test should pin down three things. Back press with a second-floor player present delegates to `backPress()`. Without one, it shows the exit toast when `backExitPending` is set. The popup chain keeps its order.